ECWebFragment's API has been renamed, so PortalFragment no longer compiles against it. The embedded small-screen page still needs pull-to-refresh and the progress bar turned off, and an already-loaded page must still get the "onRefresh" event on a refresh.

Right now PortalFragment creates the small-screen page through WplRouter.createApplicationFragment. When it is an ECWebFragment, the code disables pull refresh and progress through pageConfig. On later refreshes it calls webLoader.sendEvent("onRefresh", null). ECWebFragment's API has changed. Across the project, pageUrl becomes getPageUrl(), viewModel.getState() becomes viewState(), and rootHolder.content becomes toolbarBinding. The config object is now toolbarConfig, and the event sender is jsBridge with dispatchEvent. I'll move this file to the new names. It's a pure rename with no change in behaviour. I'm not adding a compatibility shim.

The safe casts and null-safe calls stay as they are. A fragment that isn't an ECWebFragment, or has no config or bridge yet, still skips these calls quietly. I should check that toolbarConfig's setters keep the old meaning, and that dispatchEvent takes the same arguments as sendEvent. Other callers of the old names probably need the same update. A test should confirm that the embedded page starts with pull refresh and progress off. It should also confirm that refreshing an existing page sends "onRefresh".